When the cobrowse screen gets a new intent for a different dialog, it swaps to the new fragment but keeps the old dialog's state. The old brand is never marked inactive, and picture-in-picture still uses the stale dialog id and call type. The screen's state should follow the new dialog.

Right now onNewIntent reads the dialog id from the incoming intent. If that id is non-null and differs from currentDialogId, it only calls showCobrowseFragment. The activity's own intent, currentDialogId and isVideoCall stay as they were. As a result, a later arrival of the same new dialog is not recognised as the same one and reloads the fragment. Anything that reads the activity intent, such as onDestroy clearing the brand's active flag and PiP choosing its dialog id and call type, works on the old dialog.

Before switching, I mark the previous brand inactive through CoBrowseManager.setIsCobrowseActive, reading KEY_BRAND_ID from this.intent. Then I call setIntent, update currentDialogId and re-read isVideoCall with a default of false. The brand has to be captured before setIntent, or it is lost. I'm assuming the new fragment marks its own brand active, and that still needs checking. A test should open dialog A, then B, and check that A's brand is inactive. After destroy, B's brand should be inactive. PiP should report B's id and call type, and sending B again should not recreate the fragment.